Many lambdas and coroutine bodies hold their "nothing to return" result in a local typed with an unclear name, J5.z_2 (or z_2). Readers cannot tell that it is the unit value. These locals should be declared as kotlin.Unit everywhere, including in ResultDispatchCoroutine, so the intent is plain.

In ResultDispatchCoroutine, h builds a coroutine through k, passes J5.z_2.a to m as the unit value, and returns it. Inside m, a second local holds the same value before the PageSource/ImportMetadata branching. Both locals are declared as J5.z_2, which hides that they mean unit. The same pattern appears in many classes across the project, such as LegalLinkAction, SaveDraftJob and TemplateExporter, so I am fixing them all together for consistency.

I will change only the declared type and keep J5.z_2.a as the value. Replacing the value with a different singleton reference could change identity comparisons elsewhere, and that is riskier. This only compiles if J5.z_2 is assignable to kotlin.Unit, which is probably the case, but I still need to check it. The methods return Object, so no signatures change. A test should confirm that h still returns the same singleton it passes to m, and that the result dispatch in m behaves as before.